The sensor flow source cannot be read or built: getSensorFlow goes through unclear internal calls on kotlinx.coroutines.flow. It should build each sensor flow with standard coroutine APIs, so the module compiles and the flow's lifecycle can be maintained.

Right now getSensorFlow passes a SensorEventProducer, built with this, the sensor type and a null, to kotlinx.coroutines.flow.f_2.f. It then wraps the result in f_2.C together with SensorFlowStartHandler(2, null). These are not public kotlinx.coroutines functions, and what they do is unclear, so the code cannot be reasoned about. The listeners have the same problem: they call channel.b and channel.q, which read as trySend and close. I am switching to callbackFlow and running the producer against its ProducerScope. That already matches the SendChannel the listeners write to, so I avoid inventing a custom flow builder. The doc promise still holds: each call builds a fresh flow and nothing is cached.

This means SensorEventProducer needs a two-argument constructor and must be invocable with the scope. It also probably has to end in awaitClose and unregister its listener there, because callbackFlow fails if the block returns without it. SensorFlowStartHandler is no longer wired in, so whatever start-time work it did still needs a look. The listener exceptions become SensorNullException and ListenerRegistrationException. A test should check three things: events arrive, cancelling the collector unregisters the listener, and a failed trigger re-registration closes the flow with that error.